The search screen no longer builds against the shared components it uses. The no-result card, the per-course result rendering and the general error dialog now take different parameters. Results should also reflect the topics the user has expanded. Please update the screen so it compiles, still shows results, and keeps the FAQ, dismiss and retry behaviour.

Today `TaraSearchScreen` calls `NoResultCard` with `onFaqClick`, calls a `SearchResultCourse` composable for each course with `viewState.searchedKeyword`, and calls `CommonComposables.GeneralErrorDialog` with `onDismissRequest` and `onPositiveClick`. Those signatures have moved on. The card's callback is now `onFaqClicked`, and the dialog takes `onDismiss` and `onRetry`. Course rendering is now `searchResultCourse`, a function that adds items to a lazy list through a scope it receives. It takes `expandedTopicCodes` instead of a keyword. So I rename the named arguments and keep the same handlers. The retry handler still passes `error.lessonCode` and `error.topicCode` to `onErrorDialogRetryClicked`.

Inside the `LazyColumn` I pass `this` as the scope, along with `course.searchResultCourseFragment` and `viewState.expandTopicCodeSet`. I keep the topic and lesson callbacks unchanged. The comment that says highlighting follows the searched keyword is no longer true, so I rewrite it. I should check that `expandTopicCodeSet` exists on the view state and is updated when a topic is toggled. A test should confirm that an expanded topic shows its lessons, a zero count shows the no-result card, and retry forwards the error's lesson and topic codes.